The test suite resets BaseAuthTask's process-wide "already initialised" flag by copying the same reflection snippet into several places: StartupTest's setUp, a loop in one of its tests, and FlutterTest. This duplication is easy to get wrong and clutters the tests. There should be one shared way to put the SDK back in an uninitialised state before each attempt. Imports left unused by this cleanup should also go.

Right now setUp in StartupTest uses reflection to grab BaseAuthTask's static isInit field, makes it accessible, and sets it to false. badOrIncompleteAuthReplyStartsNothing repeats those three lines at the top of each loop pass, because every key it tries calls BidmadCommon.initializeSdk again. FlutterTest repeats them once more before it re-runs initializeSdkWithCallback. The flag lives for the whole process, so without a reset a later call would behave as if the SDK were already initialised. I'm moving the snippet into a single static helper on StartupTest, resetInit, which throws Exception. setUp calls it, the loop calls it, and FlutterTest calls StartupTest.resetInit() instead of carrying its own copy. Keeping it static and package-visible on StartupTest means it needs no new file, and FlutterTest already refers to StartupTest.KEY, so it already reaches into that class.

With the reflection gone, FlutterTest no longer needs its java.lang.reflect.Field import. StartupTest still uses Field inside the helper, so that import stays. The unused assertNotNull and AlertDialog imports in StartupTest, plus AlertDialog and Intent in the other helper file, are just dead imports and I'm dropping them. Behaviour should not change: each test, and each loop pass, still begins uninitialised, and the existing assertions cover that.